Screens that open other pages through ARouter use terse calls: `ARouter.b().a(path)` to get a postcard and `postcard.s()` to go. Other screens in the app also use these calls, including the other-user and own connection cards, the home fragment, skills lists, the complaint option and the profile-completion flow. The names say nothing, so the routing is hard to read, search or review. Every such call should use ARouter's standard, readable entry points. Each screen should keep going to the same path with the same extras.

Each listener here does the same thing. It gets a Postcard from `ARouter.b().a(...)`, attaches extras with `postcard.a("key", value)`, and starts it with `postcard.s()`. That covers opening skill details with `skillId`, opening either `MyConnetActivity` or `OtherConnetActivity` with `otherUserId`, and filing a complaint with `source` 701 and `anyId`. Which method means "get the router", "build a route" or "navigate" is unclear from the names. A reader has to guess from the path string. I am switching to `ARouter.getInstance().build(path)` and `postcard.navigation()`, which are probably the same operations under their usual names.

I am leaving the `postcard.a(key, value)` extra setters alone. Renaming them to typed `withString`/`withInt` calls is a separate decision, since 701 and 507 are ints and the ids are strings, and it would widen the change. I also keep `postcard.a(MyConnetActivity.this, REQUEST_CODE)` in the own-card screen for now, because it returns a result and is not a plain navigate. The order in the card-to-card branch matters. `AppManager` finishes the current `OtherConnetActivity` before the next one is built, and that must stay, or cards would stack. The `userId.equals(...)` check that sends your own entry to `MyConnetActivity` does not change.

The same pattern runs through the home fragment, `MyConnetActivity`, `HisSkillsActivity`, `PerfectNewActivity`, the vote detail screen and likely more. All of them should move together, so the codebase does not mix the two styles. A test should check three things: tapping a skill opens the skill details path with the right `skillId`, tapping your own id opens your own card and not the other-user one, and report opens the complaint page with source 701 and the other user's id.